The ticket-notification mail hardcodes the production address of the tickets photo folder. Tests and other deployments therefore get links pointing at the real server. The photo link should come from the app's shared configuration, so the base address is defined in one place and can differ per environment.

Right now, when nombreFoto is not empty, AgregarTicket builds the mail body by concatenating a fixed literal URL with the photo file name. If nombreFoto is empty, the body says no photo was uploaded. The literal duplicates knowledge that belongs with the rest of the server configuration, probably in Constantes. The Robolectric tests run against local servers and write photos into a local tickets folder, so a hardcoded production host makes the link in the mail untestable. I'll reference a Constantes.URL_TICKETS base instead and keep the empty-name branch as it is. I still need to check that the constant ends with a slash, since the file name is appended directly.

While I'm in this method, the AsyncTask variable is a raw type. I'll give it its Void, Void, Void parameters to match the anonymous class and drop the unchecked warning. Exceptions in doInBackground stay swallowed as before. A test should capture the sent MimeMessage and check that its body contains the configured tickets URL plus the file name. A second case should check that the no-photo sentence appears when nombreFoto is empty.